The delayed spell skill is one of the scene actions still written against the old entity type. Surrounding code is moving to the Artemis `Entity`, including `SceneAction` subclasses such as the fire arrow action, the skill effects helpers and the new shared battle helpers. Until this class follows, it no longer fits its callers and the project will not build cleanly. It should work with the Artemis entity throughout. Behaviour must not change: after the delay it spawns a 1.5-second spell on a live target, and it resets the caster's effect list unless the caster is in the clone group.

Right now `DelayedSpellSkill` declares `target` as `com.ecs.Entity` and takes that same type in `apply` and `begin`. In `begin` it spawns the spell only when `target` is non-null and `target.id != -1`. It attaches the `EntityAttribute` with `entSpell.add(...)` and adds the `EffectListComponent` with `entity.add(...)`. These are the old entity API. `FireArrowAction` and `SkillEffects` are switching to `com.artemis.Entity`, so this class needs the same treatment for its overrides and callers to line up.

The `Engine` parameter stays `com.ecs.Engine`, the same as in `FireArrowAction`, so I leave it alone. The real changes are in the entity types: the `target` field, the `entity` parameters in both `apply` and `begin`, and the local `entSpell` returned by `EntityFactory.createSizedSprite`. That factory probably already returns the Artemis type now, because `FireArrowAction` assigns its result to one. I still need to check that. Components are attached with `addComponent`. For the effect list I rely on `addComponent` returning the component, since `.clear()` is called straight on the result. I need to confirm that in the entity wrapper.

The liveness test is the subtle part. The old code treated id -1 as "gone". The Artemis entity exposes `isActive()`, and `FireArrowAction` makes the same swap from its `a != -1` check. I follow that instead of inventing an id comparison, so both actions judge a dead target the same way. The null check stays. The code comment still describes the id -1 rule, and I should look at whether it needs rewording. Nothing else changes: the timed spell still lasts 1.5 s, the sprite stays 58×58 on layer 34, the `gp_spell` injector registration is unchanged, and the `cloneGroup` guard still controls the effect-list reset. The lookups `ResourceRegistry.positions.get` and `bulletGroup.get` must accept the Artemis entity. That probably holds given the rest of the migration, but I'll verify it.

A test should check four things. A target that is active gets exactly one spell entity at its position. A null target spawns nothing. A target that has been removed from the world spawns nothing. A caster in `cloneGroup` keeps its effect list, and any other caster gets a cleared one.